The dependency-injection factories, among them the one for LocartionDataConverter, depend on unclear helper types, gg.e and jh.a_2, rather than the standard provider and null-check utilities. That makes them hard to read and maintain. They should use the standard injection library types throughout, with unchanged behaviour.

Today HomeModule_ProvidesLocatoinsConverterFactory implements a_2 from jh. Its static providesLocatoinsConverter hands the module's result to e.e from gg before returning it. Neither name says what it does. The sibling factories describe that helper as a null check, which fits how it is called. I am replacing the interface with javax.inject.Provider and the helper with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the meaning, a null-checked module result, while making it plain to any reader. The other option is to keep the aliases and document them, but that only hides the problem. The method comment's mention of e.e should probably be updated to match.

The same swap has to be made in every factory that imports gg.e or jh.a_2, including the industry, signup, market, analytics and download ones. Where a_2 is parameterized, the type argument stays with Provider. A test should check that get() returns the module's converter, and that a null from providesLocatoinsConverter fails instead of being passed on.